The certificate collection type in app.signing is still called CertificateList2. The name is unclear, it says nothing about what the type is, and it reads like a leftover next to the public CertificateList wrapper it backs. The collection type should have a name that describes it. Every client wrapper (TLS, HTTP, FTP, IMAP, POP3, OAuth and the others) must keep compiling and keep passing its certificate lists to the engine exactly as it does now. Public setter signatures must not change.

In Tlsclient, each certificate setter unwraps the public CertificateList and casts getList() to CertificateList2 before handing it to the engine. That applies to setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates, which go to setIntermediateCerts, setClientCerts, setTrustedCerts and setPrimaryCerts. A null argument becomes null. Otherwise the cast assumes the wrapped collection is that type. The getters build a new CertificateList from engine lists with false as the second argument, and they do not name the type.

The fix is a plain rename of CertificateList2 to CertificateWrapperList wherever it is referenced. I could keep the old name as a subclass or alias for compatibility. That would leave two names for one thing, and the casts would still refer to the unclear one. The type appears only in these internal casts, imports and one comment, so a direct rename is cleaner. Here that means the import and the four casts. Pop3client, Oauthclient, Imapclient, Httpclient and Ftpclient need the same edit. Pop3client uses the fully qualified name rather than an import. The Httpclient comment that names the type also needs updating. The remaining wrappers probably follow the same pattern and still need a look.

The behaviour must stay identical. A null argument still passes null, and a non-null list still gets cast. A test should set each of the four lists on a client and read it back through the getter to confirm the contents arrive at the engine. It should also pass null to each setter and check that no exception is thrown. A full build confirms that no reference to the old name remains.